When I tap Settings in the sliding menu, the menu entry gets highlighted but the main screen keeps showing whatever was there before. No settings page ever opens. Settings should appear in the main content area like the other menu destinations. Users then need to reach sound quality, cache management, account binding, feedback, About/update and the guide replay from there.

Right now switchContent(int id) updates mCurrent_ID and the menu highlight for any id. It only swaps the content fragment for ids that have a case in its switch. Sliding_Menu_Set_ID has no case, so tapping Settings falls through and the old fragment stays. The doc comment even lists settings alongside guide and exit as ids that leave content in place. A settings fragment class exists to show, so I'll give Sliding_Menu_Set_ID its own case. I'll follow the exact pattern of the favSongFragment and audioComponentsFragment cases: a new static BaseFragment field that is lazily created on first use and gets onResumeRefresh() on later visits. That keeps it consistent and avoids rebuilding the view every time. Starting a separate activity would fit poorly, because the test expects the rows to be found on the shell's content page. I'll also remove "settings" from the comment.

The settings screen probably uses the title bar's right button, and CollectFragment's right-click handler only knows its own child fragments. So I'll add a fallback there that forwards to rightOnClick() on any other BaseFragment. A test should open Settings from the menu and check that the content becomes the settings fragment. It should also check that each row launches its screen with the expected extras, such as quality mode 0 and the title string.